The nested client interface and the client builder in GoogleApi are declared with hard-to-read or project-local types: availability and failure callbacks typed as unclear nested names, client settings as an opaque type, and the account accessor, connection callbacks, failed listener and Feature taken from small local packages. Other code that already works with the Play services types (for example IAccountAccessor from a resolve response) does not line up with these signatures. I want GoogleApi's public signatures to use the standard Play services common types, so callers and implementers share one vocabulary and the builder contract stays clear.

Today GoogleApi.Client declares checkAvailability with a callback typed as com.google.android.gms.common.internal.a_2.c_2, setFailureListener with a_2.e_2, and getRemoteService with an account.AccountAccessor. The nested builder's buildClientLegacy and buildClient take com.google.android.gms.common.internal.b_2 for client settings. The legacy overload takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedListener, and buildClient takes connection.BaseConnectionCallbacks and connection.BaseConnectionFailedListener. Feature also comes from a local feature package. What these names stand for is unclear from reading them, and they don't match the types the rest of the code is moving to.

The immediate need is consistency. Elsewhere, the sign-in dispatch path now gets an IAccountAccessor from resolveResponse.i() and eventually hands it on to a client's getRemoteService. If Client.getRemoteService still expects the local AccountAccessor, that hand-off either fails to compile or needs an adapter. So the interface should take com.google.android.gms.common.internal.IAccountAccessor directly. By the same reasoning, checkAvailability should take BaseGmsClient.ConnectionProgressReportCallbacks, setFailureListener should take BaseGmsClient.SignOutCallbacks, and both builder methods should take ClientSettings.

I could wrap the new types in the old local interfaces, or keep the local packages as aliases. I'd rather not. That keeps two names for one concept and pushes conversions into every caller. Switching the signatures to the Play services types is the smaller change, and it leaves no layer that does nothing but translate.

The subtle part is the builder pair. buildClientLegacy forwards its callbacks straight into buildClient, and the existing comment says the legacy callback types must stay subtypes of the ones buildClient expects. I'll type the legacy parameters as GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. buildClient will take ConnectionCallbacks and OnConnectionFailedListener from com.google.android.gms.common.api.internal. The forward compiles only if the GoogleApiClient nested interfaces extend those api.internal interfaces, so I need to confirm that in the project before relying on it. The comment stays accurate and I'll keep it. buildClient keeps throwing UnsupportedOperationException by default, so subclasses still have to override it.

Everything that implements Client or overrides buildClient or buildClientLegacy has to move to the new parameter types at the same time. A subclass still overriding with the old local types would no longer override; it would overload, or fail to compile. Any remaining users of account.AccountAccessor, the connection package and feature.Feature need to be found and switched too. Only after that can the local packages go, and I'll check whether anything else still depends on them. The Feature import probably feeds other members of GoogleApi, such as feature lists, so those also need checking against the new type.

For verification, compiling is the main check: every Client implementation and builder subclass should build without casts. A small test should subclass the builder, override buildClient, call buildClientLegacy with GoogleApiClient callbacks, and assert that the override receives the same callback and listener instances unchanged. It should also assert that an un-overridden buildClient still throws UnsupportedOperationException. A test that passes an IAccountAccessor through to getRemoteService would pin down the dispatch path end to end.